The time picker dialog state holds its picker state through an opaque type, `v0.C9_2`, that readers and callers cannot make sense of. Anyone building or inspecting a `TimePickerDialogState` has to guess what that object is. The field, the constructor parameter and the `toString` output should all use the real Compose Material3 time picker state type, so the class is readable and works directly with Compose code.

Today `TimePickerDialogState` stores `timePickerState` as a `C9_2` from the `v0` package. The constructor takes that type, and `toString` reads it into a local of the same type before building the "DruidsTimePickerDialog(...)" string. The name `C9_2` says nothing about what the object is. Judging by the field name and how it is used, it is almost certainly Compose's `TimePickerState`, so I mean to use `androidx.compose.material3.TimePickerState` directly. I prefer that to wrapping or aliasing the type, because code that builds this dialog state will then pass an ordinary Compose state object with no conversion.

The import, the field type, the constructor signature and the local in `toString` all change. `dialogTitle` stays "Select Time", and the `onCancel` and `onConfirm` types stay as they are. Because the constructor signature changes, every caller and any code that reads `timePickerState` (the lines between 22 and 60, such as equals/hashCode, and other files) needs checking. Each one must hand over or expect `TimePickerState`, and nothing should still refer to `v0.C9_2`. A test should build the state from a real `TimePickerState` and check that `toString` still produces the same field layout.